Dragging to rotate the washing machine view misbehaves. The rotation angle comes out wrong whenever the view's parent is not at the top-left of the screen, for example below a status bar or toolbar, so the drum turns in unexpected directions. When the system cancels a gesture, such as a parent taking over the touch stream, the drag never ends and no rotation-end notification is sent. Each touch also keeps copied motion events around without releasing them. Rotation should follow the finger correctly, end cleanly on cancel, and stop holding on to stale event copies.

Today onTouchEvent takes x and y from getRawX and getRawY, which are screen coordinates. It compares them against centerX and centerY, which it builds from getX and getY plus half the size, and those are in the parent's coordinate space. The two only agree when the parent's origin is at the screen origin. Otherwise atan2 is fed a point that is offset, and the start angle and every later angle are skewed. I could switch to getX and getY on the event, but those are relative to this view, and this view is being rotated, so they would move under the finger. The steadier frame is the parent. I'll ask the parent for getLocationOnScreen and subtract that origin from the raw coordinates. I check that getParent is a View first. If it isn't, the origin stays at zero and the behaviour is the same as now.

The action check only treats 1 (up) as the end of a gesture. Cancel is 3, so after a cancel the dragging flag stays set and RotationEnd never fires. I'll send 3 down the same path as up and update the comment that lists the action values. A plain tap or a cancel before the slop is exceeded still sends no RotationEnd.

downEvent and lastEvent are filled by MotionEvent.obtain on every down and on every event, and the old copies are never recycled. I'll recycle the previous copy, if there is one, before each reassignment. The delayed runnable in ActionRunner also reassigns lastEvent, so it needs the same recycle before obtaining from downEvent. A test should check the angle for a parent placed away from the screen origin, and check that a cancel after the slop is exceeded sends exactly one RotationEnd.